Network calls in RoomTypePresenter.loadRoomTypes and in several other presenters and activities pick their threads through unclear references, c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell which thread a request runs on or where its result comes back. Make the intent obvious: work runs on the IO scheduler and results are delivered on the Android main thread.

Today loadRoomTypes builds the roomListType call and chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before subscribing a ResponseSubscriber. Those names are unclear. The subscriber touches the view, so it has to run on the main thread, and the request itself belongs on a background IO thread. I'm going to write that intent directly using the standard RxJava and RxAndroid schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), with their imports. That way behaviour doesn't depend on what the odd helpers happen to return. I could keep the helpers and just document them, but that would leave every call site just as opaque.

The same pattern is repeated in many presenters and activities, including HotelListPresenter, MessageListPresenter, MemberSearchActivity and RoomTypeManagementActivity. Each one gets the same edit. I still need to search for any remaining uses of the old helpers. A test should check that the room-type request is subscribed off the main thread and that onSuccess reaches the view on the main thread, for example with scheduler hooks in RxJavaPlugins and RxAndroidPlugins.